The type that `RefField` and its neighbours use for a list-numbering position is named as if it were a formula evaluation context. In fact it is a cursor over a list's levels and items: code asks it for `itemAt(0)` or `currentItem()`, and it comes from `getPrimaryLevel` and `getSecondaryLevel`. The misleading name makes the reference-field and numbering code hard to follow and easy to misuse. I want the type renamed to say what it is, everywhere it appears. Numbering text, relative references and formatted values must come out exactly as they do now.

Right now `asRange` turns a found content node into a `FormulaContext`, or returns null for a null node. `findLayout` collects nodes of kind 90 under the root and tries a field matching the bookmark location. If the result is still null, it falls back to `root.getBorderTracker().getSecondaryLevel()` and then to later fallbacks. `getRelativeText` walks the main document's children and compares items starting from `context.itemAt(0)`. `formatValue` and `formatSequence` pass the result to `FormulaText.formatAll` or `formatWith`, and a null goes through `trimNumber`. Nothing here evaluates formulas. The object is only read as a position in a list, so the type name is the whole problem.

I'm renaming the type to `ListCursor` rather than adding a subclass or alias next to it. The border tracker's level getters hand it out directly, and `NamedDefinition` stores one as its defaults. An alias would leave two names for one concept, and the accessor signatures would still carry the old name. The method names that read as formula vocabulary go too: in `IndexField`, `setLevel` becomes `advance` when the context is positioned on a list level. The bookmark node types get their more general names in the same sweep, as in `AnchorCollector`'s visitor methods and `IndexField.getPart`. That keeps the vocabulary consistent in one pass.

Inside this class the change is purely about types. Local variables and return types in `asRange`, `findLayout`, `getRelativeText`, `formatValue` and `formatSequence` switch over. The control flow stays as it is: the null checks and the fallback order. Early return stays too: a null context in `getRelativeText` still returns `trimNumber(null)`, which the comment says gives "0". Other call sites must follow: `TextExtractor`'s use of `getPrimaryLevel` and `currentItem`, `NamedDefinition`'s field, constructor and getter, `IndexField`'s construction from a `ListInstance`, and the producer side of `getSecondaryLevel`. Probably other callers of `FormulaText.format*` and any reflection or serialization keyed on the old class name still need a look.

A test should pin behaviour rather than names. For a document with list-numbered paragraphs and a bookmark, `formatValue`, `formatSequence` (with a separator) and `getRelativeText` should give the same strings as before. That includes the case where no field matches, so the secondary-level fallback is used. The index field's formatted number at a given focus level should also stay the same. When no numbering context is found, the numbering result should still come out as "0".